When the school screen is opened with only a school id, the school's details are not there until they have been loaded. If the id is unknown, they never load, and the app reports "学校不存在". In that window, tapping any of the link images crashes the app. The same goes for the "more" news link. Those images are 学校简介, 教师团队, 特色课程, 招生报名 and 预约参观. Instead, those taps should do nothing until the school's details are known. A user who taps early, or who is looking at an unknown school, should not lose the app.

The school field in SchoolActivity starts as null. When the activity is launched with just a schoolId, it probably stays null until the detail request comes back, and it may stay null for good when the school does not exist. Six click handlers read from this.school to build a WebViewActivity intent: the introduce, teacher, tese, zhaosheng and applyvisite images, plus the more_btn_textview link. Each one calls a getter such as getIntroduceurL() or getId() directly on that object. The existing null checks only cover the getter's return value, not the school itself. A tap before the details arrive therefore throws a NullPointerException.

The simplest correct behaviour is to return early from each handler while school is null. I also considered opening the web view with an empty url, the way the handlers already do for a missing url field. That would show a blank page titled "学校简介" for a school we know nothing about, and for the news link there is no school to read the id from anyway. Disabling the views until load is another option, but it would mean touching the code that fills in the details and the failure path, and it would need further verification there. A guard in each handler is local and cannot miss a path. I'll also note on the field why it can be null, so a later reader knows the guard is intentional.

The edge cases are a tap during loading, which should become a no-op that can succeed once the details arrive, and an unknown school, which should stay a no-op for good. The more_btn_textview handler also reads getSchoolname() for its title, and that read is covered by the same guard. Nothing else in this class needs to change for the fix.

For tests, the existing unknownSchoolIsReported case should keep the activity returned by open("99"). After the "学校不存在" toast it taps introduceImageView and asserts that no activity was started, which pins the guard on the failure path. Separately, the search screen's result handling is being fixed alongside this work so that a new search clears the previous results and refreshes the adapter even when nothing is found. Its test now runs a successful search before the failing one, so stale entries would be caught.